The image loading in ActionAdapter calls opaque names like c_2.a_2().a(true).b(true) and d_2.a().a(...), so nobody can tell which caching or bitmap options are set. The adapter, and the other screens that load images, should use the image library's readable public API. Behaviour stays the same.

In getView, ActionAdapter builds a c_2 options object through c_2.a_2 with two boolean setters, a Bitmap.Config.RGB_565 setter and a final a(). It then calls d_2.a().a(url, holder.imageView, options) on every bind. It is unclear what these names mean. The same pattern shows up in SiteAdapter, CarListAdapter2, SiteListActivity, SpaceImageDetailActivity, CollectSiteDetailHandler and MyAuthenticationUpload. I'm reading the calls as Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), plus ImageLoader.getInstance().displayImage.

I'll switch the imports and calls to those names one for one. I won't restructure anything, such as hoisting the options into a shared constant. Getting the booleans in the right order matters: the first is memory caching and the second is disk caching. The per-bind call has to stay, so recycled views always get the current item's URL. Volley uses in some files (com.a.a.p, com.a.a.n) need the same treatment, and CarListAdapter2's CarInfo import should point at the model package; that class probably still needs a check. A test should confirm that a recycled row shows the new item's image and that options keep RGB_565 with both caches on.